The row model bound to these activity rows is renaming its configuration property from `config` to `mConfig`. The activity binding listener still reads the old name, so it will no longer compile. It has to follow the rename without any change in how rows look or behave.

Right now the binding listener reads `itemBinding.element.config` in two places. The first is where it picks between `whitePictureUrl` for the two light color schemes and `pictureUrl` for every other theme. The second is where it sets `checkBox.isChecked` from `config!!.isChecked`, on the assumption that every bound row has a config. The link click listener also reads `config` to get `linkUrl`. The element's property is being renamed to `mConfig`. Nothing keeps the old name around, so each of these accesses has to switch. I'll rename them mechanically and leave the logic alone. The comment about non-null config gets updated to name `mConfig`.

Semantics stay exactly the same. The safe calls stay safe, the `!!` stays, and the null-link early return in the click listener stays. Other readers of the element's config elsewhere probably need the same rename and still need a look. A test should pin down three things. Theme-based picture URL selection still picks the right URL. The checkbox state still mirrors `mConfig.isChecked`. A tap with an empty link still does nothing.